When a streaming Responses API call ends abnormally, subscribers get a generic "Stream ended without finish reason" error even when a real error was already captured. Late subscribers can also be told the stream completed before its end was handled. Both should report the actual outcome reliably.

When the stream ends and the stored response is not successful, the end-of-stream handler always builds a new IllegalStateException with "Stream ended without finish reason". That discards any responseException recorded earlier, so the caller sees a vague message instead of the real cause. I'll pass responseException to handleError when it is non-null and keep the generic exception as the fallback. Whether handleError assigns that same object back to responseException is something I still need to check.

In the subscribe path, the "already completed" branch runs whenever a response or exception exists. The existing comment admits that onComplete can fire as soon as a response is stored, before the stream end is handled. That lets a late subscriber get a result state that later turns into an error. I'll return early while responseCompleteLatch.getCount() is not zero, so this branch runs only after the latch is released. I'm not adding extra state, because the latch already marks that the end has been handled. Tests should check two things. An earlier error must reach the subscriber unchanged, not wrapped in the generic exception. A subscriber added before the end is handled must get nothing from this branch, and one added after must get exactly one terminal signal.